The code has casts that do nothing: int casts on values that are already int, a long cast on a long division, and casts of objects to their own declared type. They add noise and trigger "unnecessary cast" warnings. Remove them across the project without changing behaviour.

In rawLEDDotDataToLEDDot, each byte is masked with 0xFF. That mask promotes the byte to an int in the range 0 to 255, so the surrounding (int) cast does nothing. The boolean checks compare that masked int against zero, so the casts there are redundant too. In the other files the pattern repeats. There are int-by-int divisions for dot and child sizes, and long arithmetic on nanoTime differences that is already long. Some objects are cast to the parameter type they already have, and getCursorBitmap returns a container lookup cast to Bitmap. I expect the container is typed for Bitmap, but I need to check its declaration before dropping that cast.

The aim is to remove only the casts without touching the arithmetic. Integer division still truncates, and a zero row or column count still throws ArithmeticException. Frame stepping in the animation player stays the same. Existing tests should still pass. A useful one would feed bytes above 127, such as 0xFF, into rawLEDDotDataToLEDDot and check that positions and brightness come back as 255, not negative.